In the guessing bet flow, the join callback's parameter names are swapped relative to their meaning: the value called `guessId` is really the option id and `optionId` is really the guess topic id. The names should match their meaning so the bet request stays easy to read and hard to break.

Today the join dialog takes `guessOptions.id`, calls it `guessId`, takes `guessOptions.gtid`, and calls it `optionId`. The fragment then writes `body.gtid = optionId` and `body.opid = guessId`. The values that reach `GuessBetReqBody` are therefore right: gtid gets the topic id and opid gets the option id. But that only works because two wrong names cancel out, and the interface Javadoc describes `guessId` as the option id. Anyone who "fixes" one side alone would send swapped ids.

I'd rather correct the names than only edit the comments. The callback becomes `onJoin(contentId, optionId, guessId, coin)`, and optionId and guessId each mean what their names say. Three places must change together: the interface, the dialog's local variables and call, and this fragment's override and body assignments. All of them pass ints, so the compiler won't catch a missed spot, and I have to check each one by hand. Other implementers of `GuessJoinCallback` probably need the same check. The behaviour should not change at all. A test should pin that a bet on the first or second option sends gtid equal to that option's `gtid` and opid equal to its `id`.